The settings helper class now goes by AppSettings, but the file browser list used by the file picker still calls the old Prefs name. It calls it for the saved "picker_path", the round-icons option, the dark theme folder colour, the file size format and the app font size. The project no longer builds while these references remain. The picker should compile again and behave exactly as before. It should open in the last saved directory and remember the folder after a choice, and its rows should follow the same theme, size and font settings.

Right now the file browser list reads and writes its state through Prefs. The constructor loads "picker_path" and falls back to the primary external storage directory. It also passes Prefs.roundIcons to the IconCache. Entering a directory saves that directory's path under "picker_path". Choosing a file saves the file's parent instead, and so does the long-press choice of a folder. The adapter takes its folder tint from Prefs.darkTheme. Each row formats sizes with Prefs.fileSizeFlag and sizes its text from Prefs.appFontSize, with the details line at appFontSize minus 4.

The need is a rename. The settings class is now AppSettings. Its file already holds the static fields and the getPrefString/setPrefString helpers this list uses. Other callers are switching too: the recent files list and the font viewer now call AppSettings, and the font viewer's import moves to the AppSettings class in the util package. Until this file follows, it refers to a name that no longer resolves, so it will not compile.

I could keep a thin Prefs class that forwards to AppSettings and leave every caller alone. That looks cheaper, but it keeps two names for the same state. Static fields like darkTheme and appFontSize can't be forwarded cleanly; they would need copying or accessors. So I replace every reference with AppSettings directly. The keys, defaults and expressions stay the same: "picker_path" is still read and written under the same name, so a directory saved earlier is still picked up. I also need to check how this file imports the class. If it imports Prefs explicitly, that import has to change too. It probably does not use a wildcard, but that still needs a look.

The edge cases are all about behaviour staying put. A directory click stores the directory itself, while a file choice or a folder long-press stores the parent. Those branches must keep their own arguments and not get merged by accident. The long-press path still runs only when the entry is a directory, filter is null, it is not the parent entry and showAll is off. The "- 4" offset for the details text stays as it is. Beyond this file, any other remaining Prefs users elsewhere in the project need the same treatment, and I should search for them.

A test should pin down round-tripping of "picker_path". After entering a directory, a new list should start there. After picking a file, a new list should start in its parent. With nothing saved, the list should start in external storage. A quick check that the folder colour switches with darkTheme, and that row text follows appFontSize, covers the rest. A clean build is the main signal.